ForceUpdateViewModel still chains its UserApi requests through short, unclear calls named y2 and a. The rest of the module is moving to the named RxJava 3 operators. This class should use them too, so the request code stays readable and consistent across the codebase.

Both requests in ForceUpdateViewModel take ServiceFacade.getServiceAsync(UserApi.class) and chain y2 with a function object, either MapParamFunction or DefaultPassUsersFunction built from the map. They then call a with a BaseObserver. The other view models make the same change, replacing y2 with flatMap, a with subscribe, p6(ik.b_2.e()) with subscribeOn(Schedulers.io()) and z4(ej.b_2.g()) with observeOn(AndroidSchedulers.mainThread()). So y2 here is probably flatMap and a is probably subscribe. I rename only those two calls and keep the function objects, the map contents and the callbacks as they are.

These two chains have no scheduler calls today, so I add none; adding them would change which thread things run on. This file probably needs no new imports. Still, I need to check that MapParamFunction and DefaultPassUsersFunction have a type flatMap accepts, meaning a Function from UserApi to an ObservableSource. A test should confirm that resultLiveData still gets response.isSuccess() before the data null check, and that the first request still returns early when getData() is null.